Callers still reach the API singleton and set adapter and view-model state through Java-style getter and setter calls. These no longer match the Kotlin property forms now in use. The usages list screen should load usages and refresh its list using those property forms.

Today the usages fragment marks the list as loading and calls ValretroApi.getInstance().getUsage with the selection's usage types, timestamp and interval length. It binds the result to the fragment lifecycle. On success it calls viewModel.setUsages(it), then adapter.setItems(viewModel.items), then notifyDataSetChanged. The API singleton, the view model and the adapter are probably exposed as Kotlin properties now: instance, usages, items. So these explicit getter and setter calls should become plain property access, as in the sibling fragments. I'm not adding wrapper functions to keep the old call style, because that would leave two ways to do the same thing.

Behaviour should stay the same. The usages are still assigned before the adapter reads viewModel.items, and the full redraw still follows. I still need to check whether the usages setter rebuilds items as setUsages did. A test should pin down that a successful response updates the adapter items to match the view model.